ListRecyclerView reads its orientation, divider and divider paddings from XML using bare numeric positions into its styled attributes. The same applies to the empty message in RecyclerViewSwitcher. The values come out right only if the attribute order never changes. If an attribute is added, or the order shifts, the views quietly read the wrong value. The attributes should be read by name, so that changes to the attribute declarations cannot break them.

In the constructor path of ListRecyclerView, the TypedArray from obtainStyledAttributes on R.styleable.ListRecyclerView is read with literal indices. Orientation is read at 0 and the divider drawable at 1. Left, right, top and bottom paddings are read at 3, 4, 5 and 2, as the comment explains. Those numbers only hold while the build's ordering of the styleable's entries stays the same. Adding an attribute, or a reorder by the build tools, would shift them silently. The result would be the wrong inset, or a dimension read from an orientation slot, with no compile error. The fix is to use the generated index constants: ListRecyclerView_android_orientation, ListRecyclerView_android_divider, and the dividerPadding* constants. Those track the declaration automatically.

Behaviour should otherwise stay the same. The VERTICAL default and the zero padding defaults are kept. The null-drawable check still means no decoration is added, and InsetDrawable's left, top, right, bottom argument order is unchanged. The comment about index order will be stale afterwards and probably should be dropped. RecyclerViewSwitcher has the same pattern with getString(0), which should become RecyclerViewSwitcher_emptyMessage. A test should inflate a layout that sets distinct values for each padding. It should then check that the resulting InsetDrawable insets land on the right sides and that orientation is honoured.